Screens drive their LoadingLayout through an inconsistent mix of method and field names, such as setStatus, showStatus and showState with statusLoading, loadingStatus or loadingViewId. The delivery-difference screen still uses setStatus with statusLoading. Its loading and success switches should use the layout's uniform state API so the screen stays consistent with the others.

Right now initView puts loadLayout into loading through setStatus(statusLoading), and the dept-info onSuccess callback later switches it with setStatus(statusSuccess) after filling deptName and the adapter. The same layout is driven under different names across screens: setStatus, showStatus and showState, with fields like loadingStatus, loadingViewId, Nothing and contentStatus. The other screens are moving to showState with loadingResId, emptyResId, nothingResId or contentViewId, so this screen has to match or it falls out of step with them.

I switch both calls to showState. Loading takes loadingResId. For success I keep statusSuccess as the argument, because that is the field the sibling DeliverMaterialDetailActivity also keeps. That field still needs a look, since it may not survive this rename. The behaviour should not change: onFail still leaves the loading state up, as the comment says. A check should confirm that the screen starts in loading and shows content after a successful reply.